The row view holders in the adapter for service orders (AdapterOrdemServico) look up each view with findViewById and then add an explicit `as TextView` or `as ImageView` cast. On current Android, findViewById is generic, so these casts are redundant. They clutter the init block and the compiler warns about them. The same pattern turns up in several other adapters in the project. I want the lookups cleaned up to match the style the newer adapters already use. Behavior must not change: each holder still binds the same views, and a missing or wrong-typed view still fails when the holder is created.

Right now ViewHolder in AdapterOrdemServico declares its fields as lateinit var with concrete types: TextView for the text fields and ImageView for BtnComoChegarNoCliente, BtnAtualizaLatLngCliente, ImgStatusOk and ImgStatusNaoOk. Its init block assigns each one as `row.findViewById(R.id.x) as SomeType`. findViewById already takes a type parameter, and every target field is declared with an explicit type, so Kotlin can infer that parameter from the assignment. The cast adds nothing, and it only exists because the code was written against the older, non-generic signature.

The cleanest fix is to drop the cast and let inference pick the type from the field. I could instead write findViewById<TextView>(...) with explicit type arguments. That works too, but it repeats the type that the field declaration already states. Some nearby adapters, such as AdapterContratos, already use the bare form for most of their fields, so the bare form is also the consistent choice.

The doc comment on ViewHolder currently says "Each cast throws". Once the casts are gone that wording is inaccurate, so I will change it to say "Each lookup throws". The failure behavior should stay the same. If an id is missing, findViewById returns null, and assigning null to a non-null Kotlin field throws. If the view has a different type, the cast Kotlin inserts at the assignment fails. I should confirm both against the AndroidX version the project builds with, and then keep the comment's claim in place.

The same cleanup should go into the other adapters that use this pattern. Adapter_Gestao_envio_Os_Empresa has the same cast chains. Adapter_ContratoOutrasVantegens goes further and uses `as TextView?` followed by `!!`. AdapterContratos has one leftover ImageView cast and a needless `!!` on items.size.

There is no logic to test. A build with no new warnings, plus opening each screen once to confirm that the rows inflate and bind, is enough. If a test is wanted, it would create the holder from the real row layout and check that every field is assigned the expected view type.